Nothing currently tests what happens when a user taps the plus button on the image screen and picks a photo from the system picker. A test should show that the picked photo is appended after the photos already open, so a regression in this path gets caught.

The tests for ImageActivityTest cover opening photos and deleting them, but they do not cover adding one through the plus button. The path to check: clicking fab_plus should start an activity for result with Intent.ACTION_GET_CONTENT, and when that result comes back, the returned URI should become the next photo in the fragment. I open the fragment with two of three temp photos. I click the button and take the started intent from the shadow activity. Then I feed back RESULT_OK with a file URI for the third photo, reusing the existing photos and open helpers.

Adding the photo probably happens asynchronously, so asserting right after receiveResult could be flaky. I poll instead: sleep briefly and idle the main looper until getPhotoCount reaches 3, with a bounded loop so a broken path fails rather than hangs. The test pins two things: the picker's action, and that getPhoto(2).getPath() equals the third file's path.